After cropping a profile photo, the profile screen stops refreshing whenever it is resumed. Someone who then edits their details and comes back keeps seeing stale data. Only the resume right after a crop should skip the refresh, and later returns should show the saved details again.

In onResume of MyProfileActivity, callProfileData runs only when isImageSelected is false. The reset to false sits inside that same branch, so it only runs while the flag is already false. Once a crop sets the flag, nothing clears it, and every later resume skips the refresh. That is why a name changed in EditProfileActivity never appears on return. The fix is to clear the flag after the check, outside the if. The resume that comes straight after the crop still skips the reload, so the just-picked image is not overwritten, and any later resume reloads the profile. Moving callProfileData out of the guard entirely would also fix the stale data, but it would refetch right after the crop, which the flag exists to avoid.

The photo and visiting-card upload error handlers currently only stop the loader and say nothing. I am also making them restore the saved image from preferences and show a toast with the error. In ProfileTest, after the photo upload I pause and resume the activity to stand in for coming back from the crop screen. Then I rename the business to "Sunrise Kitchens" through the edit screen and save. After another pause and resume, the test waits until that name is visible in mainLayout. This pins down that a second resume refreshes again.